Our generated-style binding classes implement a project-local ActivityBinding interface instead of the standard AndroidX ViewBinding contract. Because of this, they cannot be passed to library code or generic helpers that expect ViewBinding. Every binding, and the base fragments parameterized on bindings, should use the standard contract.

Today ActivityEditNicknameBinding, like the other layout bindings (ItemLogBinding, DialogSelectGameBinding, the empty-layout bindings and so on), imports unnamed.ActivityBinding and implements it. HiltFragment bounds its type parameter VB on ActivityBinding and passes it into BaseBindingFragment. So the whole binding hierarchy is tied to an in-house interface. That interface probably just mirrors getRoot, but it is not interchangeable with androidx.viewbinding.ViewBinding. I could add an adapter or make ActivityBinding extend ViewBinding. It is simpler and clearer to have each binding implement ViewBinding directly and drop the import.

The getRoot signatures need checking. ViewBinding declares View getRoot(), and the covariant returns such as ConstraintLayout still satisfy it. BaseBindingFragment and any other bound generics probably need the same bound change, or HiltFragment's VB will not fit. After that I will search for remaining ActivityBinding references. A compile of every binding against ViewBinding, plus a check that a fragment inflates and exposes its root, pins this down.